The date helper has a method called getDistanceTodayTime1. The trailing "1" says nothing about how it differs from the other distance-from-today helpers. It should get a descriptive name that shows it computes a day offset forward from the current time. This is part of a wider cleanup of unclear names, such as clone1 and AnnotationTest elsewhere.

Right now getDistanceTodayTime1 takes getCurrentTime() and adds 3600000L * 24 * distanceDay, then formats the result with timestampToPatternTime. The weekday helper further down the class calls it with a distanceDay it computes from 7 - (week() - thisWeek) or a similar branch. The "1" suffix probably just marks it as a second variant. Readers cannot tell what sets it apart, which is that it moves forward from now. I'll rename it to getDistanceTodayTimeAfter and leave the body alone, so behaviour stays the same. Keeping a deprecated alias is an option, but renaming keeps the class tidy.

Inside this class the only caller is the weekday method, and I'll update it to the new name. Other callers across the project still need a search, since the method is public static and anything outside will break at compile time. A test should check that the renamed method returns the same formatted string as before for zero, positive and negative offsets.